The more-apps fragment is hard to read and maintain. It extends a class called `h` and calls methods named `c()`, `b()`, `d()`, `f()`, `g()` and `a(...)`. Its lifecycle overrides are `n()` and `o()`. None of these names says what it does, and they probably do not match the support library API we build against. I want the fragment written against the real `Fragment`, RecyclerView adapter and shimmer APIs, with the same behaviour: shimmer while loading, rows from the feed, the error view on failure, and links opening on tap. Anyone touching this code should be able to follow it.

Right now `MoreAppsFragment` extends `android.support.v4.app.h` and talks to its collaborators through single-letter methods. In `onViewCreated` it gets its context from `d()` and its activity from `f()`, and it builds the `LinearLayoutManager` from `f()` as well. The row-click handler opens a link through `a(new Intent(...))` and reads the no-network string through `g()`. The shimmer is stopped with `shimmerLayout.c()` in three places: the success callback, the failure callback and the offline branch. It is started with `shimmerLayout.b()` inside an override called `n()` and stopped again inside `o()`. After each feed row is added to `apps`, the code calls `adapter.c(apps.size())`. The Javadoc and inline comments repeat these letter names, so they explain nothing.

These names are the problem. What each one means is unclear, and they probably do not exist on the support library `Fragment`, `RecyclerView.Adapter` or `ShimmerFrameLayout` we compile against. Going by context, `d()` and `f()` are the context and activity getters, `g()` is resources, and `a(Intent)` is startActivity. The shimmer's `b()` and `c()` are start and stop, and the adapter's `c(int)` is the item-inserted notification. The override `n()` is where the shimmer starts and `o()` is where it stops before calling super, so they line up with `onResume` and `onPause`. If those overrides do not match the real lifecycle methods, the shimmer is never started or stopped by the framework at all.

I'll replace each name with the real API and keep the structure and call order exactly as they are. The import and superclass become `android.support.v4.app.Fragment`. The getters become `getContext()`, `getActivity()` and `getResources()`, and the link is opened with `startActivity`. The shimmer calls become `startShimmer()` and `stopShimmer()`, and the adapter call becomes `notifyItemInserted`. The overrides become `onResume()` and `onPause()`. The order within them stays as it is now: `super.onResume()` runs before `startShimmer()`, and `stopShimmer()` runs before `super.onPause()`. I'm not going to wrap these calls in helpers or restructure the callbacks. A plain rename keeps the behaviour easy to compare and avoids mixing a refactor into a readability fix. `TAG` stays `"a"`; that value is odd, but changing it is a separate question.

There are some details to keep intact. `onResume` relies on `shimmerLayout` having been set in `onViewCreated`, and the renamed comment should still say so. The failure callback changes only the shimmer and error layout and leaves the recycler view's visibility alone. The offline branch hides the recycler explicitly. Both behaviours need to survive unchanged. The tap handler still checks the network first and still catches `ActivityNotFoundException` to show a toast. The comments that mention the letter names need to be rewritten with the real ones.

The same kind of cleanup is needed around this fragment. The hosting `MoreAppsLibraryActivity` uses lettered calls on the action bar and on the fragment transaction. Those should become `setDisplayHomeAsUpEnabled`, `setTitle`, `add` and `commit`, keeping the custom animations set before the add. `NotificationHelper` has the same issue with its builder chain, which should move to `NotificationCompat.Builder` and `ContextCompat`. Other files in the project probably need a look for the same pattern.

A test should pin down the visible behaviour. Resuming the fragment starts the shimmer, and pausing it stops the shimmer. A successful feed hides the shimmer and the error layout, shows the recycler, and adds rows. A failed request shows the error layout without touching the recycler's visibility. With no network at view creation, the recycler is hidden and the error layout is shown. Tapping a row opens an `ACTION_VIEW` intent for the app's link, shows a toast when no activity can handle it, and shows the connection toast when offline.